WebhalfActivity no longer matches the API it calls. Other screens now open video details through EduVideoDetailsActivity.start, and this activity still uses start2. Its file-chooser callback also needs to reach the activity's own chooser for certain. It should build again and behave as it did.

In the jump handling, when AppConfig.isTypeThree() is true, WebhalfActivity opens video details through EduVideoDetailsActivity.start2 with the jump id. WebViewDialog and EduHomeFragment are moving those same calls to EduVideoDetailsActivity.start with the same arguments. The entry point seems to be settling on start, so this call should follow. I'll keep the argument as the string-built jump id and leave the CastManager setup before it untouched. The remaining start2 callers elsewhere in the project still need a look.

Inside the chrome client, onShowFileChooser stores filePathCallback in uploadMessageArray and then calls openFileChooser() without a qualifier. The inner client probably declares its own openFileChooser overloads for older WebView versions. If so, an unqualified call resolves against the inner class first and never reaches the activity's no-argument method. Writing WebhalfActivity.this.openFileChooser() makes the intended target explicit and keeps the returned true unchanged.

A test should check two things. A type-three video jump should open the details screen with the given id. Choosing a file should still fill uploadMessageArray and open the activity's picker.